The finder list fragment drives its RecyclerView through short, unclear method names (G1, P1, p, v0 and s) rather than the RecyclerView API its callers are meant to use. Nobody reading it can tell what it does, and it is tied to names that are not part of the library's public surface. Other screens that use lists have the same problem. The fragment should keep its current behaviour, using the normal public RecyclerView calls. That behaviour covers: jumping to the top, smooth-scrolling to the last item, adding the divider, resolving the tapped row's holder and registering the tap listener.

The fragment calls short-named methods on `mapListView` in six places. The scroll-to-top helper checks that the adapter is non-null and has more than zero items, then calls `G1(0)`. The `navigationEvents` observer calls `G1(0)` with no such check. When the expanded group is the last entry in `characterKeysList`, the code calls `P1` with `layoutManager!!.itemCount - 1`. In `onViewCreated` it calls `p` with a `DividerItemDecoration(requireActivity(), 16, 16, true)`. It calls `v0(view)` inside the click listener and tests the result against `FacilityViewHolder`. Finally it calls `s(recyclerItemClickListener)`.

Every one of these is a plain RecyclerView operation hidden behind an unclear name. The context at each call site tells me which public method it is. `G1(0)` is an immediate jump, so it is `scrollToPosition`. `P1` is the animated scroll to the final row, so it is `smoothScrollToPosition`. `p` receives a decoration, so it is `addItemDecoration`. `v0` returns something type-checked as a view holder for a child view, so it is `getChildViewHolder`. `s` receives a `RecyclerItemClickListener`, which is an item touch listener, so it is `addOnItemTouchListener`. The other list fragments and views in the project use these same short names for scrolling and decorations, and other short names for scroll listeners, and they need the same renaming.

I could wrap the short names in local extension functions, but that keeps the confusion and adds a layer of indirection. Calling the public API directly is clearer and removes the dependence on those names entirely. I am changing names only. The arguments, the item-count guard in the helper, the last-group condition and the order of setup in `onViewCreated` all stay as they are. The `navigationEvents` observer still has no empty-adapter check. Whether that matters is worth a separate look, but adding the check here would be a behaviour change, so I am leaving it out.

Tests should pin down the following:
- A navigation event leaves the list at position 0.
- The scroll helper does nothing when the adapter is missing or empty.
- Expanding the last group scrolls toward the final item.
- After view creation, exactly one item decoration is attached.
- Tapping a facility row resolves a `FacilityViewHolder` and triggers the click handling through the registered touch listener.